The chat screen's back and report buttons reach navigation through unclear helpers: a `com.bumptech.glide.d_2.n(...)` call for going back and a `SettingFragmentDirections` class to carry a plain action id. Nobody can tell from reading them what they do. Back and report should keep behaving exactly as now, but the code should read as standard AndroidX Navigation, in step with the other screens.

In `ChatNavigationAction`, kind 0 calls `com.bumptech.glide.d_2.n(fragment).n()`. Judging from the sibling screens, that looks up the fragment's nav controller and pops back. The default branch wraps `R.ViewIds.action_chatFragment_to_reportingFragment` in `SettingFragmentDirections` and passes it to `fragment.navigate`. Nothing in the names tells a reader any of this, and the glide package is misleading. The other listeners and sign-in fragments are moving to `NavHostFragment.findNavController(...).navigateUp()` and `ActionOnlyNavDirections`, so I am doing the same here in both switch blocks.

I'm choosing `ActionOnlyNavDirections` over keeping a custom directions class because the action carries no arguments, and the sign-in fragments' `navigateTo` now casts to it and reads `getActionId()`. Keeping `SettingFragmentDirections` here would break that cast if the object ever reached such a path. I still need to check that `fragment.navigate` accepts AndroidX `NavDirections`, and that nothing else still imports `app.handlers.SettingFragmentDirections` before it goes away. A test should confirm that kind 0 pops the back stack and that any other kind navigates to the reporting destination.